NativeAdStyle13View no longer lines up with the accessor and binding hooks its AdContainerView base expects. Its overrides use names of their own (getLayoutResId, getCtaView, getMainImageView, getAdLogoView, getAdContainer, bindAd), and other ad views such as NativeAdTemplateView, NativeAdStyle10View and NewsSingleImageViewHolder are moving to one shared set of hook names. This view needs to override that same set so the shared binding code can drive every ad layout the same way. Each hook must keep returning exactly the view it returns today, and the class must still compile with its @Override annotations.

Today the class overrides seven hooks. getLayoutResId returns R.layout.yg_sdk_native_ad_style_13. A View-typed getIconView, a TextView getCtaView, an ImageView getMainImageView and an ImageView getAdLogoView each return one child view. A @NonNull getAdContainer returns getBannerContainer(), and bindAd installs a BannerImageLoader on the banner container. The sibling views override the same slots under different names: getCloseButton, getDefaultButton, getActionTextView, renderBannerAd, bindView and so on. The base class has to settle on one vocabulary, and every subclass then has to match it.

I map each hook by its slot and return type, not by what its old name suggests. getLayoutResId becomes getLayoutId. The View-returning getIconView becomes getCallToActionView, the TextView getCtaView becomes getAdvertiserView, and getMainImageView becomes getImageView. getAdLogoView becomes the ImageView getIconView. getAdContainer becomes getAdChoiceView and keeps @NonNull, and bindAd becomes bindIconView. Because getIconView changes from a View accessor to an ImageView accessor, both renames have to happen together, or the two methods clash. Some new names describe the content loosely; getAdChoiceView, for example, hands back the banner container. So I change only the signatures and leave every body alone, including the timing checks. I reject the other option of keeping the old names and adding delegating wrappers in the base class. Every subclass uses different names, so the wrappers would multiply and the inconsistency would stay.

I still need to search for any callers that use the old names directly, inside this class or outside it, and update them. A test should confirm four things: getLayoutId returns the style-13 layout, getAdChoiceView returns the non-null banner container, bindIconView installs a BannerImageLoader, and each renamed accessor returns the same view its predecessor did.